The balance history screen still depends on the old currency-format model. Other parts of the app have moved to a newer currency config API and to nullable currency codes. Bring the balance history code in line with that API so the screen keeps compiling and keeps formatting each amount in its own currency.

CurrencyFormatLambda lets the balance history adapter turn a currency code into a CurrencyFormat without holding the view model. It forwards the code to balanceHistoryViewModel.getPreference. Right now it imports CurrencyFormat from core.common.data.model.money.format and has the type (String) -> CurrencyFormat. The view model's lookup probably now returns a CurrencyFormat from app.data.config.currency, takes a nullable code and returns a nullable result. The view holder also passes currency codes that can be null. So the lambda changes to (String?) -> CurrencyFormat, and the adapter and BalanceViewHolder constructor parameters change to the same type.

I keep the non-null return so that the formatCost calls still take the lookup result directly. To do that I assert the lookup result with !!. This means an unknown or null currency code throws while a row is being bound, instead of silently showing an amount in the wrong format. Mapping to a default currency is the other option, but it could mislabel money. The neighbouring call sites also move to the new API: the context.formatCost extension, formattedDate, getBalanceHistoryResult() and getLanguage(). A test should check that a known code gives the expected CurrencyFormat, and that a code the view model cannot resolve fails loudly rather than quietly.